Every time the content view's surface changes size, for example on rotation, it makes a new native content renderer and never frees the old one. The new renderer also ends up showing nothing. Each surface change should replace the previous renderer cleanly, and the chosen content should load again.

Right now `onSurfaceChanged` assigns a fresh handle from `nativeCreateContentRenderer()` to `mContentRendererHandle`, so the earlier renderer is leaked. `surfaceDestroyed` frees only the last handle and leaves it stored afterwards. `mCurrentContentIndex` also keeps its old value, so the load logic probably treats the content as already present even though the new renderer is empty. Freeing only in `surfaceDestroyed` is not enough, because the surface can change several times before it is destroyed. So I free any existing handle before creating the next one and reset `mCurrentContentIndex` to -1 so the selected index loads again. After freeing in `surfaceDestroyed`, I clear the handle to 0. That way a later surface change does not free it a second time, and 0 acts as "nothing to free".

The base render view gets the same treatment for its engine handle and its touch extension, and it runs first through `super`. A Robolectric test should load content, change the surface twice and destroy it. It should then check the exact order of create, load and release calls for engines and renderers, and that the load listener fires for index 2 twice. It should also check that only one touch listener remains before destroy and none after.